The cancellation history list, like the other booking and hotel screens, still reads model fields by lowerCamelCase names. The data classes now use PascalCase names matching the API's JSON keys, so these screens must read the renamed fields or the app will not build.

In CancelledBookingViewHolder.bind, the view fills hotel name, city, booking number, check-in and check-out dates, cancel date, refund percentage, refund amount and net payable amount from CancellationHistory through lowerCamelCase properties such as hotelName and refundableamt. The model classes are being changed so that property names match the server's PascalCase keys, such as HotelName and Refundableamt. Every call site therefore has to follow. A custom serialized-name mapping would let the old names stay, but the other call sites are moving to the same PascalCase names, so I will do the same here. That includes BookingData in ConfirmedBookingViewHolder, Hotel in the top-hotel views, and the city and hotel list responses in ContactUs.

This is a straight rename only. The string building stays as it is, including the "null%" and "₹ null" output when a value is missing. No behaviour is meant to change. A test should bind a CancellationHistory built with known PascalCase values. It should then check each TextView's text, for example "Booking No. : " followed by the id. It should also check that the refund percentage ends with "%".